The hue and alpha sliders in the color picker are still built on the older slider base class. The other sliders, including the upcoming HSV hue, saturation and value bars, are meant to share a newer common horizontal slider. These two should move onto that shared base. They must keep drawing the same gradients and reporting picked colors and alpha values while dragging and on release, as they do today.

ColorSlideView currently extends slider.SlideView. It draws in drawTrack and rebuilds hueGradient across contentRectF in onRectChanged. It reports through onValueChanged, which calls onColorPicked, and onValueCommitted, and it reads the thumb position through getRatio/setRatio. The new base draws in drawContent and calls a no-argument onSizeChanged() after it sets contentRectF from the padding. It calls onRatioDragged on down and move, and onRatioChanged on up or cancel. Its ratio property clamps to 0..1, which suits colorAt, since that expects positions from 0 to 1. The port is mostly a renaming: drag maps to onValueChanged's role and release to onValueCommitted's. The init now assigns ratio = 0f, and pickedColor reads ratio directly.

I keep the ColorPickedListener import from slider, because only the base class moves. One behaviour to check is that a cancelled gesture now commits through onRatioChanged. The gradient rebuild still depends on contentRectF being set first, and the base does that before it calls the hook. AlphaSlideView needs the same port, and any other subclass of SlideView probably needs a look. Tests should pin down three things. pickedColor at the initial ratio should equal colorAt(0). Dragging should fire onColorPicked with the color at the clamped ratio. A size change should rebuild the gradient across the new contentRectF.